The app treats every return to the foreground the same way. A new session should start only when the app comes back after being away longer than the ten-minute threshold, or on its very first foreground entry. Otherwise brief switches away inflate session counts and distort analytics.

Today SessionStartTracker offers onAppForeground. It reads the current time and probably records and sends a session start unconditionally, so any caller gets a new session every time. The class already holds thresholdMillis, set to ten minutes, and a prefs store with a prevForegroundKey, but nothing records when the app leaves the foreground. I keep onAppForeground as the single place that sends the start. I add a background hook that saves the current time under prevForegroundKey. A foreground hook then compares that saved time with now.

The foreground check counts a stored value of 0 as "never seen", which covers first launch. It uses a strict greater-than, so a gap exactly equal to the threshold does not start a session. The hook returns a boolean so callers and tests can see the outcome. The lifecycle callers still need a look, so they can switch to the new pair of hooks. Tests should cover first entry, a gap under the threshold, a gap exactly at the threshold, and a gap over it.